Text drawn on the tile overlay overflows its allotted width. The helper that decides how many characters fit within xsize counts the character that crosses the limit as fitting, and it never measures the whole string. Labels should be cut to the longest prefix that actually fits, so that nothing spills past the box.

Today getStringLengthForArgumentDotsXSize measures prefixes of length 1 up to length()-1 with the "ＭＳ 明朝" 13pt font. When a prefix is wider than xsize it returns i, which is the length of that overflowing prefix. When a prefix fits it sets the candidate to i+1 without measuring it. As a result the full string is never measured, the character that overflows is kept, and a one-character string always returns 1. I want the loop to run through i equal to drawString.length(), return i-1 on the first overflow, and set strLength = i for each prefix that fits. Then every returned length has actually been measured and fits.

There is an edge case. If the very first character is already too wide, the result becomes 0 instead of 1, and callers will probably slice with substring(0, n), so I still need to check that they handle an empty result. An empty string still returns the initial 1, which I leave alone. Tests should pin down a string that fits exactly, a string that overflows in the middle, and a single character that is too wide.